In the offline task screen's side search, tapping the folder selector when the folder list is not cached (for example, after a failed load or before the startup preload returns) fetches the folders but never opens the drawer. The user taps and nothing visible happens. Every selector tap, including folder, should open the menu once data arrives. Only the silent startup preload in loadDown should stay hidden, so the screen does not pop a drawer open on launch.

Right now loadCondition decides whether to call openMenu after a successful fetch by checking `mKeyType != 1001`. That rule hides the folder preload that loadDown starts, but it can't tell that preload apart from a real user tap on the folder selector. A tap on the folder selector only opens the drawer when the cached list is non-empty and the early return catches it. After a failure mKeyType is 1000, and a folder list may still be empty or in flight. So a folder tap goes through the network path and fills the list silently. Keying on the selector type is the wrong axis. What matters is who started the load.

I'll add a one-shot boolean field that loadDown sets just before it calls loadCondition(1001). loadCondition captures it into a final local right away and clears the field, so the async callback reads the captured value and no later call inherits it. The open condition becomes "not silent and the list is non-empty". The existing empty-list handling stays as it is. I could pass a parameter to loadCondition instead, but that means touching every selector call site. The flag keeps those callers unchanged. Tests should check three things: the launch preload doesn't open the drawer, a folder tap with an empty or stale cache opens it after the load, and other selector types still open as before.